The measurement screen does not handle several failure paths well. Turning notifications on writes to every descriptor of the characteristic, not just the client configuration one, and it ignores an "off" request. If the sensor drops out of range during a run, the app is not told, so it keeps believing it is connected. A run that cannot continue, for example because the bound device's stored configuration is missing, should end and close the link. A save that fails should say so and must not open the chart. Each of these needs a test.

Today `EnableNotification` in `PeripheryService` always passes `true` to `setCharacteristicNotification`, whatever `enabled` says. It then walks every descriptor of the characteristic and writes a value to each one. An indicate-only characteristic always gets the indication-enable value. On real hardware this means extra descriptor writes that the peripheral may reject or answer out of order, and disabling does nothing useful. The GATT error handling also has a gap. It retries while connecting, up to the max-error limit. But a link that was already connected and then fails only flips the state to DISCONNECTED without calling the listener, so the screen never learns the sensor is gone.

On the service side, I'll honour `enabled` in the local call and write only the descriptor whose UUID matches the standard client characteristic configuration UUID, compared case-insensitively. For indicate-only characteristics, disabling writes the disable value. I prefer matching the UUID over "first descriptor" or "all descriptors" because descriptor order isn't guaranteed and user-description or format descriptors must not be touched. On a connected-link failure I'll call the listener as well as setting the state, so the measurement screen can show "设备已断开连接！" and clear `IsConnected`. The retry path during connecting stays as it is.

In `MeasureTest` I want each outcome pinned down. In the happy path, after the two setting frames and notifying, the fake sensor must have seen exactly one descriptor write, for `VibrationSensor.CCC`. That needs the fake sensor to record descriptor writes by UUID, so the test helper has to grow a `descriptorWrites` list. For the save path, I'll unmount external storage through `ShadowEnvironment` before pressing the dialog's positive button. Then I expect the "保存失败！" toast and no started activity, meaning no chart opens.

For a run that breaks off, I can delete the bound MAC's `Config.dat` so there is no device info to build frames from. The run should then end with "同步失败，请稍后重试！", with `IsRunning` and `IsConnected` both false and the GATT no longer connected. Whether the screen already closes the link on that path still needs a look; the test will tell me.

The existing test for a sensor that never acknowledges settings can also cover leaving range. I'll wait until two frames have gone out, call an `outOfRange` helper on the fake sensor, and expect the disconnect toast and `IsConnected` false. After that, the original sync-failure timeout must still end the run. That ordering matters, because a disconnect mid-run must not leave `IsRunning` stuck true or stop the timeout from firing. The fake sensor probably needs that helper to report a connection-state change with an error status. I'll rename the test to say it covers both cases.